The service class is hard to read because of its local and field names. The message data holders use a field called mData that actually refers to the owning service. Handler branches cast the service into a variable called data. There are also leftover names such as list2, list3, rt and tempFile, a timestamp held in a variable called duration and boxed into a Long for no reason, an unused path variable, and stray double semicolons. I want these names to say what they hold, with no change in behaviour, so the dispatch and crash-collection code is easier to follow and maintain.

The main handler in cService switches on msg.what. Some branches cast msg.obj straight to cService, and those are all bound to a local named data. Other branches cast to small holder classes, and those locals are also called data. The holder classes are cButtonPressData, cMonitorEventData, cDropboxEventData, cPackageSessionData, cPackageStateChangedData and cThreadErrorData. Each one carries the service in a field named mData, so a line such as data.mData.InternalHandleButtonPress reads as data of data. The behaviour is correct, but the naming hides that the first object is the service and the holder is the payload. I'll rename the holder field to mService and the direct casts to a local named service. The holder locals keep the name data, because there they really are payload objects.

Renaming mData touches every holder class and every place that fills one in. Those places are the methods that send ButtonPress, MonitorEventFired, DropboxEventFired, PackageSession, PackageStateChanged and ThreadError messages, plus the handler branches that read them. The holder classes are inner classes with package-private fields. I still need to search the rest of the project for any outside reference to .mData on these types, since another class in the package could touch them.

Other spots need the same cleanup. In the MetaBuild id block, tempFile really names the version-info file, so verInfoFile fits better. GenerateTimestamp accumulates into a long called duration, wraps it in new Long, and returns it with auto-unboxing. I'll call the variable timestamp and return the primitive directly. The value is the same, and the deprecated boxing constructor goes away. I considered returning curDate.getTime() in one line, but keeping the accumulate-and-return shape is closer to the current code and just as clear.

In the crash-cookie walk, list2 first holds the sdcard listing and is then reused inside the loop for the subdirectory listing. I'll rename it to entries but keep that reuse exactly as it is. Splitting it into two variables would be tempting, but it is a semantic question about the loop's later iterations that I don't want to mix into a rename. list3 becomes crashFiles, both where it is declared before the try block and in the copy loop afterwards. In GetSDCardPath, rt becomes context. The path local is only ever null, so I'll drop it and return null explicitly at the end. The double semicolons after the two ArrayList constructions go as well.

Edge cases are mostly about not changing behaviour by accident. The null-dirs skip in GetSDCardPath, the fallback to this when createPackageContext throws, and the reuse of entries inside the outer loop must all stay as they are. GenerateTimestamp must still return milliseconds since the epoch.

There's no new behaviour to test. The checks are that the project compiles, since any missed mData reference would fail the build. A quick check that the handler still routes each message type, for example a button press reaching InternalHandleButtonPress with the right index, would pin the holder plumbing. A check that GenerateTimestamp stays close to System.currentTimeMillis would cover the timestamp method.